The in-app web page screen keeps every tapped link inside its own small view and runs page scripts. It is only meant to show a simple titled page from the caller's URL. Links should open in the user's regular browser, and script execution is not wanted there.

Right now `SPWebviewActivity` reads the title and URL from its intent extras. It sets the title text, then turns on JavaScript through `getSettings().setJavaScriptEnabled(true)` and attaches a plain `WebViewClient` before loading the URL. Attaching a plain `WebViewClient` makes the `WebView` handle all later navigations itself. So a tapped link replaces the page inside this screen. That screen probably has no way to move around a browsing session.

The fix is to take both calls out and leave only `loadUrl`, along with the now-unused `WebViewClient` import. I considered overriding `shouldOverrideUrlLoading` to forward links, but dropping the client already gives that behaviour. Without a client, the initial `loadUrl` still renders in place, and later link taps go to the system's handler for that URL. JavaScript stays at the platform default, which is off. One edge case: pages that rely on scripts to render content will now appear incomplete. I should check which URLs callers pass in. A test should confirm three things: the title and the first page still appear, a tapped link leaves the activity for an external handler, and scripts do not run.